The reels settings sheet and the reels screen have drifted apart. The screen passes its callbacks under names the sheet does not use, and it forwards the raw value from each list straight into the quality, audio and subtitle selections when it should forward the chosen track. The section values of the settings enum also use mixed-case names, unlike the upper-case style used for enum constants elsewhere. I want the sheet and screen to agree again, so that picking a row selects the matching track. I also want the section names to follow the usual constant style.

Today `ReelsSettingsSheet` switches on `ReelsSettingsSection` with branches for `Main`, `Quality`, `Audio` and `Subtitle`. Main shows `ReelsMainSection`. That section adds a row only for track kinds with a choice: quality, audio or subtitle when the list has at least 2 entries. Each row calls `onSectionChange` with its section. The other three branches each show a `ReelsTrackList` whose back action goes to Main, and whose selection goes to `onQualitySelected`, `onAudioSelected` or `onSubtitleSelected`.

The section constants are mixed-case, which does not match the upper-case convention for enum entries. I'm renaming them to upper case in the enum and at every use. In this file that means the four `when` branches, the three back actions that return to Main, and the three row handlers in `ReelsMainSection`. Anything else that names these sections, such as the view model's default state or reducer, probably needs the same rename. I'll search the project so no old name is left, since a missed one just won't compile.

The reels screen calls the sheet with `onSection`, `onQuality`, `onAudio` and `onSubtitle`, but the sheet's parameters are `onSectionChange`, `onQualitySelected`, `onAudioSelected` and `onSubtitleSelected`, so I'm switching the screen to those names. The track lists report a position, probably an index into the same list used to build their selection pairs. So the screen should look the track up before dispatching: `state.videoTracks[it]` for quality, `state.mediaTracks.audio[it]` for audio and `state.mediaTracks.text[it]` for subtitles. I'm keeping this lookup in the screen and not changing the sheet to pass track objects. That keeps the sheet's list code generic and leaves the track types in one place. The lookup does assume the index comes from the same state snapshot the list was drawn from. If the track lists change between render and tap, the index could point at the wrong track or run past the end, which is worth keeping in mind.

A test should check that tapping each main row opens the matching section, and that the back action returns to Main. It should also check that a row whose kind has fewer than 2 audio or text tracks is not shown. Finally, tapping the nth entry in each list should dispatch the selection for the nth track of that list.